The activity monitor configuration record exposes its last two 16-bit values under meaningless names, `extra` and `extraSecond`. Callers cannot tell what these fields mean. Rename them so the public API states that one is the scale and the other is the sample period.

Right now `ActivityMonitorConfiguration` reads two unsigned 16-bit fields after `quaternary`. Both are gated on `hasExtra`, and when the flag is clear each one defaults to 0. Their names say nothing about what the device puts in them. I'm naming the first `scale` and the second `samplePeriod`. The same kind of renaming is happening in sibling records such as `SensorRecord`, where generic names are giving way to meaningful ones. I'm doing a plain rename and not adding accessors or wrapping the values in a new type, because the fields are public finals and the parsing itself is correct.

Byte order, the `index++` sequence, the `hasExtra` gating and the zero defaults all stay as they are. Anything that reads `extra` or `extraSecond` will stop compiling, so I need to find and update every caller across the project. A test should parse a payload with `hasExtra` set and check that `scale` and `samplePeriod` come from the right byte pairs in order. It should also check that both are 0 when the flag is clear.